Across the alarm and notification code, local variables have vague or misleading names. Intents are called myIntent, a comparison result is called fg, and a country name is held in villeName. Readers struggle to tell which intent or value is which. Wanted: descriptive names, with behaviour left exactly as it is.

In SohurActivity.registerAlarms the code builds an Intent aimed at SohurAlarmReceiver and calls it myIntent. It puts the minutes into the "rest_minutes" extra and wraps it in a broadcast PendingIntent keyed by alarmCode with FLAG_UPDATE_CURRENT, then increments alarmCode. The name myIntent shows up in several places with different targets: the adhan receiver, the ringtone reset receiver and the alert activity. That makes grep results and cross-file reading confusing. I'm renaming the one here to sohurIntent to match the same method in SohurAlarms. This is a local rename only. The extra key, request code, flag and the alarmCode increment all stay identical, so the scheduling behaviour can't shift.

Alongside it I'm renaming fg to comparedToFajr, the state parameter to activated, villeName to countryName, and the other intents after their targets. A reflection-free local rename carries no runtime risk. The build is the real check. Existing alarm tests, if there are any, should pass unchanged, including that "rest_minutes" still reaches SohurAlarmReceiver.